RecyclerPanelBinding looks up its image view, recycler view and title text by raw numeric resource ids. Those numbers say nothing about which view is meant, and they silently go wrong when resources are renumbered. The lookups should refer to the named R.id resources instead.

In the bind path, RecyclerPanelBinding runs each lookup inside the missingId block. It sets id to a literal integer and then calls ViewBindings.findChildViewById with that same literal, for the ImageView, the RecyclerView and the titleText TextView. A null result breaks out so the error below can name the failed id. Hard-coded numbers only stay correct while the generated resource table keeps those values. They are also unreadable. Switching to R.id.recycler_panel_image_view, R.id.recycler_panel_recycler_view and R.id.recycler_panel_title_text ties each lookup to its declared name.

I keep each id assignment directly ahead of its lookup and use the same constant in both places, so the missing-view error still reports the right view. The other binding classes get the same treatment, two of them including their layout inflate calls, so this class's inflate call probably needs the matching layout constant too. That still needs a look. The R import and the id names must match the layout XML. A test should inflate the layout and bind successfully, and removing a view should still produce the missing-id error naming that view.